On TV, the cheat list's menu opens with X or with whatever key sits in slot 1 of a fixed table of extra key mappings. When a gamepad is detected and gets its own key map, that second key does not follow it. The menu should open from the key slot 1 holds in the map actually in effect, so controls stay consistent with the rest of the app.

In its key handler, CheatsCustom opens the cheat menu when isTv is set and the key is either KEYCODE_BUTTON_X or EmulatorSettings.extraKeyMappings[1]. Other parts of the project are moving toward a key map chosen at run time. GamepadMapper.getKeyMap builds a 29-slot array with slot 1 set to KEYCODE_BUTTON_X and unmapped slots at -1, so the cheat screen should read the same live map, EmulatorSettings.activeKeyMap, instead of the old table. I keep the literal X check, because slot 1 may hold another key or -1 depending on which map is active. A real key event probably never carries -1, so an unmapped slot does not trigger anything.

Other readers of extraKeyMappings probably need the same switch, and I still have to check that activeKeyMap is filled before this activity runs. A test should press the key in slot 1 on a TV setup and check that the menu opens, and check that nothing happens when isTv is false.